In the ward list adapter, two unrelated locals share the name `ll`: one holds the stored zone-filter count, the other a zone's original wards. The name reveals neither, so the filtering code is hard to follow. Give each a name that says what it holds, with no behaviour change.

In the constructor, `ll` holds the size of the stored zone filter from `UMApp.getInstance().getFilterSettings().getZones()`. It is compared against `zones.size()-1` to decide whether everything starts checked through `setAllFiltered(true)`. In the filter loop, a second `ll` holds the original ward list fetched from `originalChildren` by the string key `""+i`, and it is null-checked and iterated. The same meaningless name means an integer in one place and a `List<Ward>` in the other. I am naming them `storedZoneCount` and `originalWards`. The sibling night-inspection adapters are getting the same treatment, swapping their `w` locals for `inspection` and `answer`.

This is purely a rename. The comparison stays `storedZoneCount==zones.size()-1`, the null check and the lowercase `contains(filter)` match are untouched, and the comments above each spot already describe the intent. I considered also cleaning up the string-keyed lookup. I am leaving it, because the comment says it relies on keys matching indexes and changing it would alter behaviour. No new test is needed beyond checking that the build compiles and that existing filtering behaviour is unchanged.